Replying to a case from the reply details screen can fail after the app is relaunched or its process is restored. In those cases the in-memory user details report a customer ID of 0 and the in-memory security GUID is empty. The reply then goes out with the wrong identity and the server rejects it or misattributes it. Replies should always carry the signed-in customer's ID and GUID, even when the in-memory session has been lost.

Right now ReplyDetailsActivity builds the reply JSON straight from appData. CustomerID comes from appData.userDetails.getCustomerID(), and GUID comes from Utils.decrypt(appData.keyGUID). If the process was killed and the activity recreated, those fields are probably blank: the ID reads 0 and keyGUID is empty, so we send a zero customer and a decrypted empty key. The login flow already persists "CustomerID" and "SecurityKeyGUID" through StoreSharePreference. When memory is empty, the reliable source is those stored values. I'll import StoreSharePreference and fall back to it, treating an ID of 0 and Utils.isEmpty(keyGUID) as the "missing" signals. The stored GUID still goes through Utils.decrypt, the same as the in-memory one. I'm choosing this over re-populating appData on activity start because it's a local, low-risk fix. It also matches the same fallback I'm applying in DialogueDetails' multipart reply builder, so both reply paths behave alike.

Edge case: if the preferences are also empty, we still send 0 and whatever decrypt returns for an empty string. That's no worse than today. A test should clear appData.userDetails and keyGUID, leave the preferences set, send a reply, and assert the request carries the stored CustomerID and decrypted GUID. It should also check that populated in-memory values still win.